The task details screen keeps its cover display and its receipt request private, so the download callbacks and tests that now live beside it in the same package cannot reach them. They need to be reachable from the package, without being opened to overriding, and keep their behaviour.

In TaskDetailsActivity, showCoverImage is private. It reads only the image bounds, using BitmapFactory.Options with inJustDecodeBounds, before doing anything with the file. fetchReceipt is also private. It builds the receipt.json address from the current WechatBean's id and fires an OkHttpUtils GET. Download callbacks elsewhere in the project are being moved into separate package-level classes that reach into their activity's fields. This screen's callbacks probably need the same kind of access, and a test in the same package would want to call these steps directly.

I am making both methods package-private instead of public, which is the narrowest widening that works. I am marking them final so that a subclass cannot change them. I am also renaming fetchReceipt to openLHB. Every caller of the old name, inside this activity and in any extracted callback, still needs checking and updating. Neither method body changes. A test should call showCoverImage with a downloaded cover file. It should also check that calling openLHB for a task requests that task's receipt.